Playing a sound leaks resources. Every call opens a raw resource file descriptor that is never closed. If setup fails partway, the half-built MediaPlayer is never released. On a device this wastes descriptors and native players over time. Sound playback should clean up after itself, whether it succeeds or fails.

Right now `_play` opens an AssetFileDescriptor with `openRawResourceFd` and builds a MediaPlayer from it. It returns early if the sound is already in `_soundMap` or if `fd` is null. The catch block only logs. The descriptor is never closed on any path. If `setDataSource` or `prepare` throws, the player is dropped without `release()`, so its native resources linger until finalization.

I'll hoist `fd` and `player` above the try so both the catch and a new finally block can see them. The descriptor can be closed once `setDataSource` has taken it, so closing it in finally covers success, failure and the early returns. That close can itself throw, so I wrap it in its own try/catch and log; play must never throw. The player must only be released on the failure path, never in finally. Once it starts, it has to stay alive in the map until it is stopped. A test should check that a failing prepare leaves nothing in the map and no exception escapes.